The recommend-video test's check that the shown video asks for its top three givers is unreliable. It relies on a separate request step before it looks at what the server received, so it can fail or pass by timing. It should wait until the giftRank request for video 301 with token tok7 has actually arrived.

Right now the test calls request("Api/video/giftRank") and then asserts straight away that server.received for that path holds a call with video_id 301 and token tok7. The comment notes that the following tab, made beside it, asks for its own rank. So more than one giftRank call can arrive, in no fixed order. Whatever request() waits for, it probably can be satisfied by the other tab's call before the shown video's call lands. The immediate assertTrue then runs too early.

I'll drop the separate step and wrap the same predicate in waitFor. It then polls until some received call matches "301 tok7", whatever the order or how many other calls come in. I keep the exact field match so the test still pins down that the shown video sends its own id and the user's token. The following waitFor on giftRankLayout3 being shown stays as it is, so the UI result is still checked after the request. The AppHost change elsewhere is only a small rework of the picked-file handling and needs nothing here.